The index-product (NXB) trade details screen still takes its profit-details response as a plain Object and casts it, out of step with the other "me" screens, which now receive a JSONObject directly. Its amount and rate fields also go through a general number formatter. Type the listener to JSONObject like the others, and show these values with the amount formatting used for money.

MeNXBTradeDetailsResponseListener implements Response.Listener<Object>, and onResponse casts its argument to JSONObject before calling parseTradeDetails. The activity passes it to net.queryProfitDetails. The listeners for account auth, NXB assets, behave status, regular invest and expired red bags are all moving to Response.Listener<JSONObject>, and the transfer records listener is written that way from the start. So the request layer probably expects JSONObject listeners now, and an Object listener here would fall out of step with it. Changing the type parameter and the onResponse signature fixes that. The existing cast then becomes a no-op. I can leave it for now and keep the change small. The behave listener on this same screen gets the same change.

In the parse step, borrowAmountView, investmentAmountView, tradeAmountView and percentageView are filled from principal, interestRate, currentIncome and currentRate. Each is turned into a string and passed through NumberUtils.formatNumber, then given a 元 or % suffix. I will switch all four to NumberUtils.formatAmount and keep the suffixes exactly as they are. I still need to check what formatAmount does with a double's string form, for example "0.0" and values in scientific notation. A test should feed a known JSON response and check the text in each of the four views, including the suffix. It should also check that a null or failed response still goes down the existing error path.